A TLcdEngagementBarStyle built from a builder changes its target designation fill colors if the builder is changed afterwards. Built styles should stay as they were built. Two styles that differ only in whether font scaling is enabled should also not compare as equal or share a hash code.

The builder's build method passes its own targetDesignationFillColors map straight into the style. The style and the builder therefore share one map. Setting a fill color for, say, TargetDesignation.TARGET on the builder after build() then shows through getTargetDesignationFillColor on a style that should be fixed. I can hand the style a fresh HashMap copy at build time. That keeps the builder reusable, and I don't need to touch every getter. Whether the style copies or wraps the map in its constructor still needs a look. Copying in build at least breaks the aliasing.

While reading equals, I see that fontScalingEnabled is covered by neither equals nor hashCode, although the comment there says both must cover the same fields. I'll add it to both. A test should build a style, then set TARGET to blue on the builder, and check that the style still reports the default red.